In CompositionFrame, the undo button's click handling is named as if it were a "group" action. The listener and the handler method both carry group-related names, but all they do is undo. Names should say undo, so that reading the wiring doesn't send maintainers looking for grouping behaviour that doesn't exist.

Right now undoButton gets a GroupActionListener. Its only job is to pass the event, unchanged, to CompositionFrame.onGroupAction, and that method just calls undo(). So the behaviour is correct and the names are wrong. Probably an earlier button or template reused the listener and nobody renamed it. Anyone reading this has to follow two hops to learn that "group" means undo.

I'll rename the listener class to UndoActionListener, updating its doc comment and constructor to match, and rename the handler to onUndo. The button wiring uses the new class. I'm choosing a rename over an anonymous listener to keep the file's existing pattern of one small forwarding class per action. The handler is package-private final, so I still need to check whether anything else calls onGroupAction or constructs GroupActionListener before the old names go away. Behaviour doesn't change, so a test only needs to confirm that clicking the undo button still calls undo().